The notifications screen misbehaves in two ways. After I delete a notification and then search, the deleted one can come back in the results. And when the backend answers with an HTTP error status, the screen acts as if the call worked or never recovers. This affects the bulk actions, delete, opening a notification and loading the list, and a progress dialog can stay on screen. A failed request should leave the list exactly as it was, with no spinner left open and nothing changed on the server. A search should only ever show notifications that still exist.

The screen probably keeps two lists: the one it shows and the full one its search filters from. The delete path probably removes the row from the shown list only, so the next filter rebuilds the results from stale data and the deleted notification comes back. The Retrofit callbacks are the other problem. Retrofit calls onResponse for any HTTP answer, including error statuses, and I expect the handlers go straight to parsing the body or applying the change locally. When the body is missing they probably end up on a path that never dismisses the CustomProgressDialog. The fix is to treat a non-successful response like onFailure: dismiss the dialog, leave the adapter's data alone, and let the user see that the request failed.

I am choosing that over patching each handler with null checks, because the same rule is needed elsewhere in the app. Login should show err_request_failed, and push registration should store nothing on an error status so the next start tries again. For search, the delete should update the source list the filter reads from. Re-applying the current filter after a delete is not enough.

For the tests I want real HTTP error answers, not mocks. Swapping "/api/" for "/gone/" in the rallalio.api.url property sends every call to a path that returns an error status, and the property must be restored before anything asks the server for its real state. In one test I run through the bulk action at position 0, then the bulk action at position 1 with its confirm dialog, then a single delete with confirm, then a tap on a row, and finally a fresh NotificationActivity that loads the list. After each step I need to wait until the call and its callback are done. Waiting on the OkHttp dispatcher from ApiClient.getClient().callFactory() until runningCallsCount reaches zero is a direct signal. I rely on waitUntil to also run the main looper so the callbacks actually execute, and that still needs a look.

Afterwards the titles must still read "Pasadena soon, Sacramento limited, Oakland dispenser". No shown dialog that is a CustomProgressDialog may still be showing, and once the URL is back the server must still hold 3 notifications. In the existing delete test I add a search for "limited" after Sacramento is deleted, which must come back empty. Clearing the search must then restore exactly "Pasadena soon, Oakland dispenser".